When a newly built session factory is merged into the running one, several things come out wrong. For an entity known to both factories, the class and collection metadata keep the old definitions instead of the new ones. Named queries, native queries, result-set mappings and procedure mementos from the new factory never arrive, because the merge reads the old repository twice. An entity's collection roles are taken whole from one side, so roles that only the new factory knows are lost. After a merge, the running factory should serve the new definitions, include the new named queries, and hold the full set of roles for each entity.

The merge helpers each read a map from the old factory and the new one and pass both to `shallowCopy`, which writes the combined map back onto a named field. The existing comment on `copyCollectionRolesByEntityParticipant` says that with the arguments in (new, old) order the old factory's entries win on duplicate keys. `copyClassMetadata` and `copyCollectionMetadata` use the same order, so a redefined entity keeps its stale metadata. That is the opposite of what a reload needs. Swapping the two map arguments to (old, new) lets the new factory's entries win, while entries only in the old factory are still kept.

`copyNameQueryRepository` is more plainly broken. `newnamedQueryRepository` is read from `sessionFactory`, not `newsessionFactory`, so both variables point at the same object and every copy merges a map into itself. It also calls the two-argument `shallowCopy`, which works on the maps directly and never writes a result back onto the repository. I read the new repository from the new factory. Then I use the four-argument form with the old repository as the owner and the field names `namedSqlResultSetMappingMap`, `namedQueryDefinitionMap`, `namedSqlQueryDefinitionMap` and `procedureCallMementoMap`, in the same (old, new) order. For that to compile, the first parameter of that `shallowCopy` has to be widened from `SessionFactoryImpl` to `Object`. Nothing in its body should depend on the narrower type, but I will read it once more to be sure it only uses the object as a reflection target.

Collection roles need more than a reorder. The values are probably sets of role names per entity, and letting either side win outright loses roles: the old factory's roles for new collections, or the new factory's roles for collections that are still valid. So when both maps exist, I build a `HashMap` copy of the old map. For every key also present in the new map, I store a fresh `HashSet` that holds the union of both sides. Keys found only in the new map are left for `shallowCopy` to add. I pass this merged map in the old-wins position, so the unions survive. I update the comment and add `unchecked` to the warning suppression.

Copying the sets and the outer map, rather than calling `addAll` on the old factory's sets, matters. Those structures are live inside a running factory, and other threads may be iterating them while the merge runs. Building new objects and replacing the field in one step avoids changing anything in place. If either map is null, the merge step is skipped and behaviour falls back to the plain copy. `shallowCopy` already returns early on a null source.

The cast to `Set` assumes the map's values are sets, which is probably true for this field but worth confirming. The comment on `shallowCopy` notes that `ConcurrentHashMap` throws on null keys or values. If the target maps are concurrent, the merged values must not be null, which holds as long as each side's role set is non-null.

A test should merge two factories that share an entity with different mappings. It should then check that `classMetadata` and `collectionMetadata` resolve to the new factory's objects, and that entities only in the old factory are still present. It should also check that a named query, a native query and a result-set mapping defined only in the new factory can be looked up through the old factory's repository. Finally, it should check that an entity's collection roles are the union of both sides, and that the old factory's original role sets are unchanged.